The binding classes for the order screens still compare field ids and fire property notifications against a hand-kept `app.order.res.BindingVariables` holder. The app's data binding module already produces its own ids in `com.danbro.app.BR`. Keeping a second table means the ids these bindings check can drift from the ones the framework actually sends. When that happens, LiveData changes silently fail to mark the binding dirty, or notifications go to the wrong property. The past-order detail binding should match and notify against the app's own BR ids, so `_all`, `order` and `viewModel` agree with what the runtime uses.

In this binding each `onChange*` handler, for StatusVisibility, Title, AmountVisibility, HeaderBinding, BadgeVisibility and FooterBinding, checks `fieldId == BindingVariables._all`. On a match it ORs its bit into `mDirtyFlags`: 1, 2, 4, 16 and 32 for the LiveData and FooterBinding handlers, while the HeaderBinding handler's comment concerns bits 8 and 32. The order and viewModel setters set bits 64 and 128 and call `notifyPropertyChanged(BindingVariables.order)` and `notifyPropertyChanged(BindingVariables.viewModel)`. Those constants live in `app.order.res`, separate from the generated `com.danbro.app.BR`. Whether their values match BR's still needs a look. If they don't, a `_all` callback from the framework falls through, and the handler probably returns false without marking the field dirty.

The fix is to import `com.danbro.app.BR` in place of `BindingVariables` and use `BR._all`, `BR.order` and `BR.viewModel` at every use site. I could instead edit the values in `BindingVariables` so they mirror BR. That leaves two sources of truth, though, and the next regeneration of BR can break them again. Pointing straight at BR removes the duplicate table for this class. `ViewIds` and `ViewIds2` stay as they are, because they hold view ids, not binding variable ids, and are outside this task.

The same swap runs through the sibling bindings: OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2 and OrderEditBinding. OrderEditBinding is slightly different, since it used `BindingVariables.all` without the underscore, and it should end up on `BR._all` too so all of them agree. After these files no longer reference `BindingVariables`, I need to search the project for remaining users before deciding whether the class can go. I also need to confirm that BR actually declares `order` and `viewModel`, which it will only if some layout declares variables with those names. The dirty-flag bit values and the control flow of each handler stay untouched. Only the constant source changes.

A test should create this binding, attach LiveData for title and the visibility fields, then post a value. It should assert that `hasPendingBindings()` becomes true and that the bound views update after `executePendingBindings()`. A second case should call the viewModel and order setters with a registered property-change callback and check that it receives `BR.viewModel` and `BR.order` respectively. A handler fed a field id other than `BR._all` should still return false.